The main screen's post lists have nothing to show for each entry: there is no composable for a single post, so the lists cannot show posts or open them. Each entry should show the post's image with its title under it, and tapping it should open that post's detail screen. The screen should also use the shared post type and the app's typography from their current packages, so it keeps compiling with the rest of the app. Without this, the main screen cannot be used to browse posts or reach any post.

Right now the main screen code composes the recommendation header, the title, the top-ten header and the scaffold content. Its signatures take `l5.Post`, and its text styles come from `q5.TypeKt.typography`. The list content that draws one entry per post calls `MainScreenKt.showPostItem` with a `data.Post`, the navigate callback, and `changed & 0x70`. That target does not exist yet, and the post type it casts to is not the one this file's signatures use. So I need to add the item composable and move the file onto `data.Post` and `theme.AppTypography.typography`.

For the item, I'll write `showPostItem(data.Post, i6.l_2 navigateToPost, composer, changed)` as its own restartable group. I could have drawn the image and title straight inside the items lambda. A separate function gets its own restart scope, though, and it can skip when neither argument changed. That matters in a list that scrolls and recomposes often. It also keeps the list wiring about the list and nothing more.

The changed bits follow the usual layout. Bits 1–3 (mask `0xe`) belong to `post`, and I mark them with `D(post)` when the caller has not already decided. Bits 4–6 (mask `0x70`) belong to `navigateToPost`. The skip test is `& 0x5b ^ 0x12` together with `l()`, so the group is skipped only when both arguments are known to be unchanged. The items lambda passes `changed & 0x70` for exactly this reason: the callback sits in the same slot here as it does in the list.

The body is a column with a clickable modifier. The click handler calls `navigateToPost.k(post.id)`, so the main screen passes up an id, not the post object. The activity can then keep only the open id in state. After the clickable modifier comes a padding of 5. Inside the column I reuse `app.post.ui.PostScreen.PostImage(post.imgUrl, …)` instead of loading the image a second way, which keeps the list and the detail screen consistent. Below the image is `m2_2.c` with the post's title. From the argument pattern, that call probably limits the title to one line with an ellipsis so that entries keep an even height. The restart lambda re-invokes `showPostItem` with the same `post` and `navigateToPost` and `changed | 1`, matching how the other groups in this file restart.

The rest is mechanical. `showTopTenHeader` and `showContent`, along with the local `posts` and `topPosts` inside the scaffold, switch to `data.Post`. The three text-style lookups read `theme.AppTypography.typography` (`.a` for the title, `.b` for the headings). The click handler captures `post`, so recomposing with a different post builds a new handler. A stale id is not possible as long as the list hands each index its own post. `post.id` is passed boxed to the callback, and the activity's state holds an `Integer`, so that fits. I still need to check that `showPostList`, `showPostGrid` and their restart classes exist with the signatures those restart helpers call. I also need to check that every place still referring to the old typography or post packages is updated.

A test should pin down four things. Clicking an entry calls the callback once with that post's id. The entry shows the image from `imgUrl` and the title. A long title stays on one line. Recomposing with the same post and callback skips the item, while a new post redraws it. An end-to-end check that tapping an entry opens the post screen, and that back returns to the main screen, would cover the navigation as well.